The access screen's view contract uses method names that misdescribe what the methods do. The email check only recognises the test account username, but it is called as if it validated any email. The method that closes the limited-device picker is named as if it showed sign-up. The check for whether OAuth login is enabled is named as if it asked whether form data is complete. Anyone reading the device-swap flow or the test-account club id logic is misled. The methods should carry names that match their behaviour, and behaviour must stay exactly as it is.

In AccessView, `isValidEmail` returns true only when the email equals the `apple_test_account_username` string, so null or any other address gives false. `showSignUp` does not show sign-up. It dismisses `itemPickerDialog` if one exists and is showing, and clears the reference only after that dismiss. `isDataComplete` returns true when the `vg_oauth_enabled` resource flag is set or the `dev.force_vg_oauth_authentication` preference is on, with the preference defaulting to false. The swap dialog's `onOkClicked` reads badly as a result: it "shows sign-up" and then branches on "data complete", even though the nearby comments say it closes the picker and picks OAuth login or an email resend. The names probably come from copying across views and do not fit here.

I am renaming them to `isTestAccountEmail`, `dismissDevicePicker` and `isOauthEnabled`, and leaving every body as it is. A comment-only fix is the other option, but the call sites would still read wrong, so renaming is the honest fix. These are overrides of AccessPresenter.View, so the interface needs the same three renames. The presenter's call to `isValidEmail` in its email-access path must change too. That path stores the test account club id only if none is stored yet, and clears it for any other email. I will update that comment so it says "test account's email" and not "valid email". The comment next to the `itemPickerDialog` assignment names the dismiss method, so it changes as well. Other implementers of this interface, and any fakes in tests, still need a look, because the build will break wherever the old names remain.

Since nothing changes in behaviour, tests should confirm the existing contract under the new names. `isTestAccountEmail` is true only for the exact test username and false for null. `dismissDevicePicker` is a no-op when no picker is showing. `isOauthEnabled` is true when either the resource flag or the dev preference is set. The swap OK path should still call `loginWithVgOauth` with the install guid when OAuth is enabled, and `requestEmailAccess` otherwise.